In the aid-message list, a pull-to-refresh that happens while a slower page request is still in flight can let the stale reply land afterwards and corrupt the list with the wrong rows. Late replies for a page that is no longer expected should be ignored. The same fix is wanted in the activity-message and system-message lists.

Right now the request builds its condition from the field `page`. In `onSuc` the callback dismisses the loading dialog and then consumes `response.body().data` without checking whether that reply still matches what the screen expects. If the user scrolls to load the next page and then pulls to refresh, `page` is probably reset. The old load-more reply can then arrive after the refresh and get appended or applied against the reset state. The cause is that the callback has no record of which page it asked for.

I'll capture the page in a final local, `requestedPage`, when the request is built. In `onSuc`, after the dialog is dismissed so it never stays stuck, I'll return early when it no longer equals `page`. I prefer this over cancelling the Retrofit call, because it needs no call handle and keeps the change small. One edge case remains: a refresh-to-page-1 racing another page-1 request would still pass the check. MyMessageActActivity and SystemMessageActivity, which uses `pageIndex`, need the same guard. A test should return a reply for an older page after a refresh and assert that the list stays unchanged.